The toast helper's overloaded `show` methods make it unclear whether a call gets a resource ID or literal text. With an int, a call can easily show the number instead of the localized message. The helper now separates resource-ID toasts from text toasts, and this order preview screen still uses the old resource-ID calls. Update it so WeChat and Alipay payment results and network errors still show their localized messages.

This screen calls `ToastUtils.show` with a resource ID in five places. The WeChat result receiver uses it for a cancelled payment (`errCode` -2) and for other non-zero codes. The Alipay handler uses it for the "8000" pending status and the failure branch, passing the activity as context. The pay error callback uses it for the `mtop_net_error` fallback when the message is empty. Probably because the utility now keeps ID-based toasts apart from text ones, these calls need to move to `showGlobalToastById` for the context-free ones and `showToastById` for the ones that pass `OrderPreviewActivityNew.this`. I keep the same strings and the same context-or-not choice at each call. The text path, `ToastUtils.show(msg)` for a non-empty error message, stays as it is, and so does `toastor.showToast("")`. `openOrderDetail()` still runs after every outcome.

The sibling activities (`OrderPreviewActivity`, `PayBaseActivity`, `OrderRepayActivity`) get the same migration, so the project should build consistently afterwards. Any other leftover int-based `show` callers still need a search. A test should check two things: each payment outcome shows the localized pay_cancel, pay_failed, pay_result_checking or mtop_net_error text, never a numeric ID, and server-supplied error text still appears as-is.